The upload API client hard-codes its server address in the client factory class, and two copies of it (BASE_URL and ENDPOINT) sit there as public constants. The upload host should come from the app's resources, so it can be set per build or flavour without editing Java. The client-building code should also read clearly with the usual OkHttp and Retrofit names. Behaviour, including the 5-minute timeouts, should stay the same.

Today `Factory.create()` builds a fresh OkHttp client and Retrofit instance on every call. It imports types from packages `p` and `t`, and its builder calls are `g`, `e` and `f`, names that don't say what they do. The same cleanup in `ApiClient` maps `g` to `readTimeout`, `e` to `connectTimeout` and the builder's `a` to `addInterceptor`. So here I'll use `readTimeout(5, MINUTES)`, `connectTimeout(5, MINUTES)` and `interceptors().add(...)` with the okhttp3 and retrofit2 imports, and keep the timeouts and the interceptor as they are.

For the address, I'll read a string resource through `ApplicationContext.getInstance().getString(R.string....)` inside `create()`. I won't just repoint the constant, because a resource lets flavours override it. Then I can drop `BASE_URL` and `ENDPOINT`, but first I need to search the project for any other references to `Factory.BASE_URL` or `Factory.ENDPOINT`.

The existing comment still applies. Endpoint paths start with a slash, so any path in the resource value is ignored; only scheme and host matter. Retrofit also rejects a base URL whose path doesn't end in "/", so the resource value needs to be well formed. `create()` now depends on the application instance already existing, which is probably true whenever uploads start, but I should check for early callers.

A test should check that `create()` returns a working service. Its Retrofit base URL should equal the resource value, and its client should have 5-minute read and connect timeouts with the interceptor in place.